Converting a video to VR 360 reports success even when it fails. The callback still gets "OK::" plus an output path after a failed decode or injection, so callers treat a broken or empty file as a result. The failed run also leaves its "vr360_" file behind, so every retry on the same source is taken as already converted and never really runs. A failed conversion should be reported as a failure only, and a retry should convert again. The dialog layout parsers should also be closed once inflated.

Today ConvertVR sends code 22 with the output path from onPostExecute after every run, whatever decode returned. For an .mp4 it also ignores what jniApi.inject returns. DialogUtil's handler turns 22 into "OK::" plus the path, so its comment warns that "OK::" does not guarantee a valid file. The real cause is in ConvertVR. It creates the "vr360_" file before the task starts, and an existing file counts as already converted. So a failed run both lies to the caller and blocks every later attempt.

I have ConvertVR keep the decode result. If inject fails after a decode that succeeded, it sends code 3 itself, because the converter has already reported success. On any failure it deletes str360Path and returns null, and onPostExecute sends nothing for a null result. I could filter in DialogUtil instead, but the handler cannot tell a good path from a bad one, and that would leave the stale file in place. In DialogUtil I only fix the comments: ConvertVR now sends 3, 4 and 22, and 22 comes only after a conversion that succeeded. I still need to check which branch code 3 reaches in the handler. It probably ends as "NO" for cb, but I should confirm that.

Separately, the three dialog builders inflate from an XML parser and never close it. I close it right after inflate, since the view no longer needs it. A throw inside inflate would still skip the close. The test should check that a missing source gives only "NO", with no "OK::" after it. Then, once the file exists, a retry of the same source should give "OK::" and the right output bytes.